When taking a waypoint photo with the camera fails, or picking a gallery image fails or is cancelled, the stored image path from that attempt stays around. A later waypoint can pick up a stale photo path. Failed or cancelled attempts should leave no image path behind.

In the activity-result handling of MapPagerFragment, each failure branch cleans up the half-created waypoint. For a camera error it shows the error_waypoint_camera_error toast and deletes mCurrentPOI. When setting the gallery image throws, it logs and deletes the POI. When the result is not OK, it deletes currentPOI. None of these branches touch mImageFilePath. So whatever path was set up before the attempt stays in the field. Any later code that reads mImageFilePath, such as the next waypoint creation or a saved-state path, probably treats it as a valid photo even though nothing was written there.

The fix is to null mImageFilePath in each of the three failure branches, right next to the existing POI cleanup. That keeps the reset tied to the exact points where the attempt is abandoned. The success path should keep the value it needs, so I don't clear the field in one shared place. I still need to check whether any other exit path, such as an early return, should reset it too.

A test should drive a cancelled camera result and a throwing gallery result, then check that mImageFilePath is null and the POI is deleted. It should also check that a successful result keeps the path.